The first page of the first-run walkthrough is built in a method named `a` and reads its strings through helpers named `a` and `b`. The other two walkthrough pages and their host activity have the same problem. Because the method is not `onCreateView`, it is unclear whether the framework ever calls it to build the page, and the names hide what each call does. The pages should override the standard view-creation callback and load text through the normal resource-string lookups. The walkthrough must keep its current wording and look.

Right now OobeFirstFragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` with @Override. It inflates `fragment_oobe_1st` and builds a styled title from `oobe_1st_title`, wrapping the `app_name` string in black bold font tags. It then chooses the hint: `oobe_1st_press` in television UI mode, otherwise `oobe_1st_swipe` if the touchscreen feature exists and `oobe_1st_press` if it does not. The hint goes into `oobe_1st_content` in grey bold italic. Judging by the arguments, `a(int, Object...)` is probably the formatted string lookup and `b(int)` the plain one, so both map onto `getString`. The method itself should be `onCreateView`, the support Fragment hook that ViewPager pages use.

I am only renaming, not rewriting. The television check, the touchscreen fallback, the `Html.fromHtml` call and its deprecation suppression all stay as they are, so the rendered text is unchanged. I am not switching to the flag-taking `fromHtml` overload, which would bring its own API-level concerns. One edge case is a television that also reports a touchscreen: it must still get the "press" wording, and the explicit mode check covers that.

The same rename has to happen in OobeSecondFragment and OobeThirdFragment. FirstOOBEActivity also needs its base class changed to FragmentActivity and its calls changed to `getCount`, `getSupportFragmentManager` and ViewPager.OnPageChangeListener. Otherwise the @Override annotations and the pager adapter will not compile. A test should open the walkthrough and check that the first page shows the app name in the title. It should also check that the hint reads "swipe" on a touch phone and "press" on a television or on a device without a touchscreen.